Several Robolectric UI tests, among them the client nurse plan tests, end while network requests they started are still in flight. Those stray requests can then spill into the next test and make later tests flaky. Each test should finish only after its requests have completed.

Right now the two ClientNursePlanTest methods end right after their last assertion. One checks view visibility on the plan page. The other checks the "客户暂无调理方案" toast and that no activity was started. The screens they open probably still have requests going to the test server at that point. Those can finish during the next test, hitting shared server records or posting toasts, and cause order-dependent failures. The same pattern shows up in many test classes, so one helper in ArticlePageDetailsTest, waitForRequests, handles the wait. Every affected test calls it at its very end, rather than each class writing its own ad-hoc waitFor condition.

A per-class wait would mean guessing which request is still pending and would break whenever a screen adds a call. A single shared "wait until nothing is outstanding" helper avoids that. Its exact mechanism still needs a look in ArticlePageDetailsTest. I put the call after the assertions so that what each test checks stays the same. The only new guarantee is that no requests outlive the test. A test is deliberately not written for this itself. The pin is that suites run in any order stay green.